The ledger field that decides where "back" returns is called `menuState`, and its comment says it points to `backupScreen.previousScreen` or `parentScreen`. Both are misleading. The name and comment should say what the value really means: back goes to the main screen, the line chart or the bar chart.

In the ledger's key handler, the -7 key switches on `menuState`. A value of 0 sends the user to the main screen. The line chart's drill-down sets it to 1 before filtering by type and month, and the bar chart's sets it to 2. The name suggests some general menu mode, and the comment describes screens the charts have nothing to do with, so anyone reading a chart's drill-down can't tell what the assignment is for. I'm renaming the field to `returnTarget` and rewriting the comment to say 0 means main screen, 1 line chart, 2 bar chart, and that the field is always reset to 0. I'm only renaming, not adding constants or an enum, so the numeric values and the behaviour stay exactly as they are.

Every writer has to change along with the field. That means both line chart cases here, both bar chart cases, and the resets inside the handler. `confirmGroup` gets the same treatment and becomes `keepBalanceChoice`. The callers in the account and category screens that build that choice group have to follow, and so do their calls to `deleteChecked`, which I rename to `deleteListed`. A test should check that back from a line-chart drill-down returns to the line chart, that back from a bar-chart drill-down returns to the bar chart, and that the field is 0 afterwards.